The app-start smoke check covers the splash screen, which starts a product download, and then the menu. It never reports which product list the micro screens end up importing. I want the check to print the insecticide and helicide names that are in effect after startup, so a bad or missing list is caught early.

The smoke class AppStart builds the splash activity. It sleeps two seconds so the product download on OkHttp's thread can finish, idles the main looper, and then follows the next started activity into the menu. Nothing in between looks at what was downloaded. A failed download, or a fallback to the bundled file, therefore passes silently, even though the micro screens depend on that list.

I will load the list the same way the app does, through Produits.getProduits with the Robolectric application context, and print the insecticide and helicide name lists. I place this right after the looper idles, so the download has had its chance to be kept. I am not asserting specific names, because the list probably changes with the server. A printed line is enough to show whether the kept download or the bundled file was used. I still need to check that getProduits does not itself start network work here. The only extra requirement is the import of com.melrovel.model.Produits.